Members exposed only so that tests can reach them are tagged with a marker annotation imported from several different and unclear packages: annotations, lint, annotation, a0, markers. This one renderer uses the annotations package. The marker says nothing to Android lint or to readers about why these internal members are visible. It also ties the code to odd local packages. I want these test-only members to carry the standard AndroidX meaning of "visible for testing", so that tooling can flag production misuse and the intent is clear. Behaviour must stay exactly as it is.

Right now the full-screen video renderer widens many members to internal and tags each with MarkerAnnotation from the annotations package. That covers resolvedVast, videoAdsRequest, the view and playback references, the end-card container, the loading icon and its animation, and the played/duration timestamps. It also covers flags such as isLinearAdFinished, isInit and hasCompanionAd, the isRewarded AtomicBoolean, and helpers like initializeVideoAdManager, getCompanionAdSlot, setLoadingIcon, initializeAnimation, checkRewardedAndFireEvent, checkRewardedTime, closeFullScreenAd and closeLinearAd. The two inner listener classes are tagged the same way. Judging by its uses, the marker exists only to say "this is open for tests". The annotation itself carries no meaning that lint understands.

The real need is consistency and tooling support. Across the project the same marker comes from several packages (annotations, lint, annotation, a0, markers). Readers cannot tell it is one concept, and lint cannot warn when production code calls a member that is only meant for tests. androidx.annotation.VisibleForTesting is the recognised annotation for exactly this purpose. It is already on the classpath: other files in the project import androidx.annotation.NonNull and RestrictTo from the same package. So I swap the import and replace every use in this file. I only swap the annotation. I do not change visibility, defaults or otherwise, because that stays exactly as it is. The marker's target is worth checking before swapping. A target restricted to fields but applied to functions, or the reverse, could hide a mismatch. VisibleForTesting accepts classes, functions and properties, so every current use site, including the inner classes, stays valid.

I also considered keeping the marker and adding lint configuration for it. That still leaves five import paths and a non-standard name, so the plain swap is simpler and matches what the rest of the codebase is moving to. I could make the members private and test through public behaviour, but that would be a much larger refactor of tests. It is out of scope for a mechanical cleanup.

For edge cases, VisibleForTesting is source/class retention only, so runtime behaviour cannot change. Nothing else is touched. The renderer's logic stays as written: the reward threshold check (rewardedTimeMills in 1..lastPlayedTimeMills), the once-only COMPLETE event and the listeners. One subtlety is that VisibleForTesting's default otherwise value is PRIVATE. Lint may now report internal uses of these members from production code in other classes. That is the intended signal, but any such warnings still need a look. They may call for otherwise = PACKAGE_PRIVATE or a real visibility change rather than suppression.

Other files carry the same marker under different package names: a Java ContextHolder, JavascriptBridgeHelper, FullScreenActivity, SystemEventReceiver, GfpVideoAdAdapter, NativeSimpleAdImpl, FriendsAdapter, FeatureFlags, VideoScheduleLoader, PlayerProvider, GfpNativeAdView, LargeJpegWorkaround and FriendsManager. They all need the same swap. FeatureFlags also imports a GuardedBy from a local annotation package, which should move to androidx.annotation.GuardedBy at the same time. Once no file references the old marker packages, they can probably be deleted. Whether anything else still imports them needs checking first.

On testing, behaviour does not change, so the existing renderer tests should compile and pass untouched. They reach the internal members exactly as before, so a green test suite pins down that nothing moved. A lint run afterwards should show no unresolved-import errors for the old marker packages, and the surfaced VisibleForTesting warnings should be reviewed rather than silenced.